The profile-info screen is hard to read. Its update callback takes a parameter named "signature" that actually holds the field key, and one named "condition" that holds the new value. That is confusing next to the real signature field. The crop result handler also switches on bare numbers 203 and 204 with no meaning attached. I want the names and cases to say what they mean, with behaviour unchanged, so future edits to nickname, signature, sex or avatar handling do not go wrong.

Right now onInfoUpdated(BaseModel response, String signature, String condition) switches on `signature` against NICK_NAME_KEY, SIGNATURE_KEY and SEX_KEY, then writes `condition` into the TextView and the cached UserModel. Inside the SIGNATURE_KEY case this reads as if the signature were being compared and then set to a condition, which is misleading. The parameters are really a field key and its new value, so I'm renaming them to `key` and `value` and updating every use in the switch, including the NumberParser.parseInt call for sex. A parameter rename in an override does not affect callers or the interface contract. I should still check that the view interface declares the same names, for consistency. The retCode == 0 gate, the Gson round-trip of the login info and the sex display rule stay exactly as they are.

In onActivityResult, the 203 and 204 cases are the crop library's request code and its error result. I'd rather reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE than add local constants. That way the values track the library, and the existing "crop finished"/"crop error" comments become redundant but harmless. These must be compile-time constants for use as case labels, which they probably are in that library. Before relying on them I should confirm they equal 203 and 204 in the version we use.

Behaviour should be identical. A test would drive onInfoUpdated with each key and check the displayed text and saved LoginModel. It would also confirm a crop result still triggers uploadAvatar with the cropped path.